The restart lambda in RacingSegmentedControlLambda re-invokes composables under names that no longer match their declarations. Case 0 still calls RacingSegmentedControl in EntainRacingSegmentedControlKt, and case 1 still calls RequiredTile in NZVerificationSectionKt. Recomposition should go back to the composables these files actually declare, so the code builds and restarted scopes redraw the right UI.

Case 0 of the switch builds updated flags from this.changed | 1 and passes this.defaults through to EntainRacingSegmentedControlKt.RacingSegmentedControl. Case 1 does the same for NZVerificationSectionKt.RequiredTile. Those composables are now called EntainRacingSegmentedControl and VerificationRequiredTile, so both call sites point at names that probably no longer resolve. I keep the arguments as they are and change only the target names. The int, the casts to Function2/List/Modifier or RemainingTimeType/Function0, the flag, the composer, the updated flags and the defaults mask all stay in the same order.

I could add forwarding wrappers under the old names, but they would leave two names for one composable. The sibling lambdas are moving to the real names too, so I follow them here. Some of those sibling call sites also add a trailing 0 default mask. In this file both targets already receive defaults, so no extra argument is needed. I still need to confirm that the parameter order of both renamed functions matches. A test should check that a recomposed scope in cases 0 and 1 renders the segmented control and the verification tile with the same arguments.